The outstanding-balance list adapter is hard to read and maintain. It uses opaque names like `items22`, `myImageList`, `msg2` and `grpmessageHandler2`. It passes raw `-1`/`-2` to dialog window sizing. It repeats the outstanding-SMS preference key, the default template text and the WhatsApp link literally in several places, and other outstanding screens hold their own copies. A code comment also points at a bare line number that no longer means anything. The names and values should say what they mean, and the shared strings should live in one place. Behaviour must stay exactly the same.

The adapter keeps two references to the incoming list. `items` is what the RecyclerView shows and what each filter result replaces. `items22` is the untouched source the filter iterates over in `performFiltering`, and it also falls back to it when the constraint is null or "-". The constructor parameter is called `myImageList`, although it carries outstanding downline rows. I want `allItems` and `outstandingList` instead, so the filter code and the constructor's doc comment read plainly. This is a pure rename. The filter still matches parent username, child username and mobile number against `allItems`.

The SMS share and WhatsApp share handlers each call `pref2.getString("outsms", "Dear <child>, ...")` with the template inlined. The WhatsApp handler also builds its link from a literal containing `<mob>` and `<msg>` placeholders. The settings dialog in the admin fragment reads the same "outsms" key with its own copy of the default, next to "paysms" and "pursms". If those copies drift apart, the dialog would show one default while sharing uses another. I'll point both screens at `AppUtils.OUTSTANDINGSMS_PREFERENCE` and `AppUtils.OUTSTANDINGSMS_STRING`, with matching constants for payment and purchase, and use `AppUtils.Whatsapp_Api` for the link. The key value has to stay exactly "outsms", or templates users already saved would silently revert to the default. The default text must match character for character, including the existing "Oustanding" spelling. The link constant must keep both placeholders, because `replaceAll` substitutes the encoded message and the 10-digit number into them. The length check that rejects templates of 5 characters or fewer is left as it is.

The transfer, adjustment and partial-transfer dialogs call `setLayout(-1, -2)`, and the collection dialog calls `setLayout(-1, -1)`. Those are `MATCH_PARENT` and `WRAP_CONTENT`. Spelling them as `ViewGroup.LayoutParams` constants keeps the sizing identical and makes the existing comment about collection filling the screen easy to check. I need to confirm `ViewGroup` is imported here.

The bank-list and other background requests are anonymous Thread subclasses. Each declares a `Handler` field built at construction on the UI thread and posts a `what = 2` message with a "done" bundle. Renaming `grpmessageHandler2`, `msg2` and `b2` to `messageHandler`, `msg` and `b` is only cosmetic. Each handler is a field of its own anonymous class, so the shared name can't clash. I still have to check that no `run()` body already declares a local `msg` or `b` before the send. The `msg` parameter of `handleMessage` is a separate scope. The same rename goes into the admin, add and statement fragments so the pattern reads the same everywhere.

One comment in the parse-failure branch cites "at 1228". That number is meaningless as the file changes, so I'll drop it and keep the rest of the explanation about the empty spinner and `INVALID_POSITION`. The doc comment and the publishResults comment that mention `items22` must follow the rename, or they will describe a field that no longer exists.

A test should pin down that nothing observable moves. Filtering must still search the full list and restore it on "-" or null. With no stored preference, the shared message must equal the old default with placeholders filled. A previously saved "outsms" template must still be picked up. The WhatsApp intent URI must be the same as before for a given number and message. The dialogs must still size full-width, wrapping height except for collection. Compiling all the touched fragments confirms every constant exists in `AppUtils`.